The gallery activities each keep the same lazily generated id field under a different name: sessionId, themeResId, galleryId, themeColor, contentId or themeIndex. That makes them harder to compare and maintain. Gallery46141 should use the shared name so that every gallery activity reads alike.

In Gallery46141 an int field called sessionId starts at -1. During setup, after the wallpaper receiver is registered, it gets a value from IdGenerator.generateId(this), but only while it is still -1. So an id that is already set is kept. The name "sessionId" does not match its siblings, and the other gallery activities are being moved to themeId. I am renaming it to match rather than pulling the field into AndromoActivity. A pure rename keeps each class self-contained, and it avoids guessing whether the base class already has, or should have, such a field.

The behaviour stays exactly the same: the same -1 sentinel, the same guarded assignment, the same point in setup. I still need to look for any other reference to sessionId in this class, such as saved-state handling or adapter use, so none is left dangling. A test should confirm that the id is generated once and is not overwritten when it is already set.